The caller-ID API client has several local variable names that are vague: "jObj" for a parsed response and "res" for the bytes passed to the listener. It also passes the HTTP status as a bare literal 200. We want clearer names and a named status value so the response handling is easier to read and maintain. Behaviour must stay exactly the same: the same status, the same null headers and the same body bytes.

In the response handler's onSuccess, the body is turned into a String, parsed into a JSONObject named jObj, and its "status" and "data" members are read from it. In the show-caller path, a JSONObject holding "name" and "image" is built and serialized to UTF-8 into a C-style array named res. The listener is then called with the literal 200, null headers, and res. The existing comment notes that if building the JSON throws, res stays null and the listener still receives 200. That contract has to survive.

I'll rename jObj to json, and res to body using the Java-style array declaration byte[]. I'll update the comment to say "body" so it still matches. The literal 200 becomes HttpStatus.SC_OK from the cz.msebera httpclient package, which this file already uses for Header, so one new import keeps everything in the same library. SC_OK is 200, so callers see the same value. I'm leaving the misspelled "responce" variable and the empty catch alone. Changing them is a separate decision about logging or behaviour, and this is meant to be a pure rename.

Other fragments, including the dialer, search and contact-list code, get the same kind of renames. Apart from the ContactLoadTask fields given and sublist, none of these variables escape their methods. A test should check that the show-caller listener still receives status 200, null headers, and bytes that decode to the name/image JSON. It should also check that a failure to build the JSON still delivers null bytes with status 200.